Mock interviews saved from the preview screen have nowhere to be found again. The user centre only offers the 宣讲会 and 好题本 tabs. Users want a 面试记录 tab there that lists their saved interviews, shows each one's position name and length, and replays it when tapped.

Right now the ViewPagerAdapter in UCMainActivity has two titles, 宣讲会 and 好题本. getItem keeps one fragment per tab and passes the current uid in arguments to both favourite lists. Saved interviews sit in local storage through InterviewStore, but no screen reads them back. I'll add a third title and a fragment that lists those records. Because the records are local, the new fragment takes no uid arguments, unlike the other two. A tap opens InPreviewActivity with haveSave set. The list has a header, so I have to map the tapped position to position minus one. Older records may lack a video type, so I'll infer it from whether a sub path exists.

The existing UCMainActivityTest counts pager pages and asserts 2, so it needs to expect 3. A new test should save a preview, open the user centre, and check the row's title and the 01:05 duration. It should then tap the row and confirm the replay intent carries the type and sub time list, and that the save button is hidden when the replay opens.